PhotoUseViewHolder still calls setter-style methods on PhotoUiUtil (setSpanCount, setImageCount, setRequestCode, setPhotoCountChange), but PhotoUiUtil now exposes these as properties. The holder needs to use the current API so the module builds and photo rows behave as before.

Right now the bind code creates and inits mPhotoUiUtil if needed. It then calls setSettingEdit(isEdit), sets a span of 3, sets the image count from findCount(maximum ?: ""), and sets the request code from toRequestCode(). Next it passes the list through setPhoto in edit mode or setPhotoNoDel otherwise. Last, it registers a count-change callback that invokes dataChange. The sibling holders (PhotoCountViewHolder, ChildPhotoViewHolder) are moving to property assignment for spanCount, imageCount, requestCode and photoCountChange, so PhotoUiUtil probably declares these as Kotlin properties now. Kotlin code can't call a property's setter by its Java-style name, so the old calls probably no longer resolve.

I'll assign the properties directly and assign a lambda to photoCountChange. The values stay the same. setSettingEdit stays a call, since PhotoViewHolder is switching to setSettingEdit(isEdit), which suggests it is a real function. setPhoto and setPhotoNoDel also stay calls. The safe-call assignments still do nothing when mPhotoUiUtil is null. A test should check that the module compiles and that changing the photo count still fires dataChange. It should also check that the image limit still follows maximum.